The road events list fetches the next page every time scrolling stops while more events remain on the server, even when the user stops in the middle of the list. Loading should trigger only when the user has scrolled to the bottom, so pages aren't fetched early or repeatedly.

Right now onScrollStateChanged in LatestScrollListener checks only two things: the scroll state is SCROLL_STATE_IDLE, and roadInfoModel.totalCount is greater than roadList.size(). It already computes itemsLastIndex from the adapter's count but never uses it. So any pause in scrolling, anywhere in the list, shows the footer and calls loadPage with getNextPage(). That fetches pages the user hasn't reached and may fire several times in a row. The fix is to also require that view.lastVisibleItem is at least itemsLastIndex. That value is probably kept current by onScroll, which I still need to confirm.

I'm using >= rather than == so it still holds if lastVisibleItem counts the footer row or the adapter count shrinks. The reason to check the last visible item instead of firing earlier in onScroll is to keep the footer-as-indicator behaviour unchanged. A test should show that stopping mid-list loads nothing, while stopping at the end with totalCount still higher loads the next page.